CellStyleUtil fails to compile against the current model types. The cell content's style name is nullable and no longer smart-casts after the null check. The client-first action data exposes its format-operation flag as a function, not a property. The style resolution should build again with unchanged behaviour.

In CellStyleUtil the style name is resolved like this: a non-empty style name on the cell wins, otherwise the column style applies unless it is "m0". The guard checks that cellContent.getStyleName() is not null and then calls isNotEmpty() on a second call to the same getter. That getter returns String?, and the compiler can't smart-cast the result of a function call, so the second call is still nullable. I'll assert non-null there with !!, since the preceding check already rules out null. That only holds if getStyleName() returns the same value on both calls, which seems probable for a plain getter but I should confirm. Reading the value once into a local would also work, but the assertion keeps the edit minimal.

Further down, clientFirstActionData.isFormatOperation is read as a property, but it is probably a function now, so I'll call isFormatOperation() and keep the == true comparison. Other files are being moved between getter and property syntax at the same time, for example borderTop.color and verticalAlign, so the model types are in flux. Any test should pin the existing style-name precedence and the client-first format path.